Clean up the quiz-type list adapter and its sibling adapters and fragments, which are full of redundant casts. Examples are the TextView casts on findViewById results and an explicit long cast on an int position. The casts add noise and leave imports that exist only to support them. Behaviour should stay exactly the same.

In QuizTypeAdapter, getView inflates list_item_quiz_type and fills the QuizTypeHolder fields headerView and detailsView by casting findViewById results to TextView. findViewById is generic, so the field's type already drives the inference and the cast is dead weight. getItemId also casts the int position to long, which Java widens on its own. Once the casts go, the TextView import in this file is unused, so it goes too, assuming nothing else in the file still refers to the type.

I'm applying the same cleanup across related classes rather than piecemeal. That covers ResultAdapter's holders and rating division, QuizBaseFragment, QuizFlashcardFragment, and QuizLaunchFragment's static array, which I'm turning into an array initializer. In each file I drop any import left unused. None of this changes runtime behaviour, so existing list rendering and item-id tests should keep passing. The real check is that the project still compiles with the same field types.